A Modify request with no user context changes nothing, yet it reports error code 0, as if it had succeeded. Callers are misled. It should report a failure code instead, 12 as a delete does in the same situation, so clients can tell the directory was not touched.

In doModify the error variable starts at 0. The modifyAttributes call and the audit run only when userContext is non-null. When it is null, the method skips the block and returns the initial 0. The comment even documents this as intended. That treats "nothing happened" as success. It is also inconsistent with delete, which returns 12 in this situation.

I will start error at 12 and set it to 0 only after modifyAttributes and the audit both complete inside the non-null branch. A NamingException still goes through the catch path, which sets its own code, so the success path is the only one that lands on 0. A separate else branch would also work, but defaulting to failure keeps every unhandled path from silently reporting success. A test should build a ModifyCtx with a null context, run modify, and check that getErrorcode returns 12.